The worker salary screen never shows its totals footer. The rows for amount due, amount already paid and percentage paid do not appear under the salary list. Totals that the screen sets may also go nowhere, or crash it. Those totals should show at the bottom of the list.

Right now the activity inflates list_worker_salary_footerview_v1 and throws away the returned view. Then it looks up tv_needpay, tv_alreaypay and tv_alreadypayper with the activity's own findViewById. Those ids probably live only in the footer layout. If so, the lookups return null, and any later setText on tvTotalNeedPay and the others would throw or be skipped. The inflated view is never attached, so nothing appears. I'll keep the inflated view in a local, resolve the three TextViews through footerView.findViewById, and attach it with mLvSalary.getRefreshableView().addFooterView.

Order matters. I add the footer before setAdapter, because on older ListView versions a footer added after the adapter is not honoured. I go through getRefreshableView() because PullToRefreshListView wraps the real ListView. The list is already created before the adapter, so getCount stays safe. A test should open the activity and check that the three total views are non-null and inside a footer of the list. It should also check they show the totals once data loads.